The Robolectric job tests are split across several base classes. SignInJobsTest, UserMenuJobsTest and StartJobsTest use one account-oriented base, and SettingActivityTest uses a sensor-user base. Each base has its own names for seeding users, signing in and reading the visible dialog. Any test that needs helpers from the other base cannot reach them, and the same setup is repeated in slightly different forms. I want every job test class to share one common base with one set of helpers for seeding users, signing in and reading alerts. The existing scenarios must keep checking exactly the same behaviour.

SignInJobsTest currently extends AccountJobTestBase. It calls seedAccounts() before launching the LoginActivity and reads dialog messages through dialog(). UserMenuJobsTest and StartJobsTest do the same, and they also sign in with signIn(MAIL, boolean), where the boolean seems to switch on auto-login. SettingActivityTest instead extends SensorUserTestBase with its own login() and forward() helpers, so the two families cannot share setup. I am merging them into a single JobTestBase. Every test then seeds users, signs in and inspects alerts the same way.

In SignInJobsTest the change is mechanical. The superclass becomes JobTestBase. Each seedAccounts() call becomes seedUsers(false), and the exit-app check in the tutorial test reads alert() instead of dialog(). The false passed to seedUsers is probably a per-test option that the settings tests need, such as seeding extra data. The account tests want the plain case, so I pass false everywhere here. The other helpers these tests use must exist on JobTestBase with the same behaviour: launch(false), submit, type, text, answer, idle, idleFor, and the MAIL, CODE and PASSWORD constants. That includes the tutorial test, which denies location permission and presses back.

I dropped the boolean from signIn instead of keeping it. StartJobsTest's next-start test and UserMenuJobsTest's log-out test both passed true, and the next-start test can launch the login itself, click txtAutoLogin and then sign in through the explicit signIn(login, MAIL, MainPageActivity.class) overload. That keeps the common helper simple and makes the auto-login step visible in the next-start test, which depends on it. Renaming dialog() to alert() is also intentional. The helper returns the message of the shown alert. SettingActivityTest still works with ShadowDialog for non-alert dialogs, so the narrower name avoids confusion.

There is more to change than this file. UserMenuJobsTest, StartJobsTest and SettingActivityTest move to the new base. SettingActivityTest's openSettings becomes settings(signIn(MAIL)), and its row helper leaves the test class. Imports that are no longer used need to be dropped, and the old base classes can probably be deleted once nothing else extends them. For verification, the tests themselves are the check. Every assertion in SignInJobsTest must pass unchanged:
- the exit prompt text
- the disabled close button
- the activation-code sign-up and sign-in
- the reset mail
- the form checks
- the cloud refusal messages

These prove that seedUsers(false) and alert() behave the same as the helpers they replace.